When Firebase starts the push messaging service on its own, the app's client id may not be set yet. Token registration and message handling then run without the id the backend knows this app by. The service should always have a client id, and it should use the configured "client_id" string whenever no id has been set already.

DtFirebaseMessagingService launches its work on a Dispatchers.IO scope and relies on AppConfig.clientId. The service can be created by Firebase directly, without any activity running, so nothing guarantees that clientId has been filled in. Probably only the main screen path sets it today, and that path still needs a look. I want the service to fill it in itself when it is created, falling back to the string resource client_id, but only if clientId is still null, so I don't overwrite an id that is already set. Doing it in onCreate means it happens before onNewToken or onMessageReceived, and it needs the app's R import.

A test should start the service the way the Firebase intent resolves it, through Robolectric's buildService(...).create(). It should call onNewToken and check that the backend receives a token registration, which probably carries the client id. The test should also confirm that data messages still post a notification.